Each BackgroundTask creates its own single-thread executor, and that executor is never shut down. Every executed task therefore leaves a worker thread alive after it finishes, so an app that runs many tasks piles up idle threads. Once a task's single run is over, its thread should end, and execution behaviour should otherwise stay the same.

The task keeps its per-task executor in a field typed as plain Executor. In execute, the status switch runs, worker.params is set, and then exec.execute(future) submits the FutureTask. Nothing ever releases the executor. This is probably a thread from Executors, though I should check where the field is set up, and a non-daemon worker from such a pool stays parked after the future finishes. Because each task owns its executor and runs only once, that thread is simply leaked. The fix is to type the field as ExecutorService and call shutdown() right after the future is queued. shutdown still lets the already-submitted future run to completion and rejects nothing that is already queued. It is the right call here, and shutdownNow would not be, because shutdownNow would interrupt the run.

Cancellation goes through future.cancel, so it is unaffected. A second execute call would now hit a terminated executor, but the status switch should reject repeat runs before that point. I need to check that it throws in those cases. The sibling BackgroundTask variant with serialExecutor gets the same shutdown in its execute. A test should confirm that the result is still delivered and that executor.isShutdown() is true after execute, with isTerminated() becoming true once the run completes.